The Ad model drops two things the server sends for an ad: the reward for completing its action, and whether the user has already received the ad's reward. Without them the app cannot show the action reward or tell an already-rewarded ad from one still to be claimed.

Today Ad maps click_url, reward and adnetwork_campaign_type with Gson's SerializedName. It ignores action_reward and reward_status. I add actionReward as an Int that defaults to 0, in line with reward, so a payload without it parses the same as before. I add rewardStatus as a nullable enum nested in Ad, and its only value for now is RECEIVED, mapped from "received". I prefer the enum to a raw String because callers then compare against a constant and not a spelled-out literal. I make it nullable because "not received" is probably just absence.

A point to check: Gson probably yields null for an enum string it doesn't know, so any future status would read as null, the same as not received. Tests should pin down three cases. "received" parses to RECEIVED. A missing or unknown status gives null. A missing action_reward gives 0.